The constant in SettingsActivity that holds the passcode switch's key is misspelled as ENABLE_PASSCODE_PRERENCE_KEY. The name should be spelled correctly so it is easy to read and search for. The stored key string and the switch's behavior must stay exactly as they are.

SettingsActivity declares a private static final String named ENABLE_PASSCODE_PRERENCE_KEY with the value "enable_passcode". It is used when the enablePasscode SwitchPreference is built in code, through setKey. The name is missing "FE" from "PREFERENCE". Anyone who searches for "PREFERENCE_KEY" next to the other preference constants will not find it, and it looks sloppy. I am renaming it to ENABLE_PASSCODE_PREFERENCE_KEY and updating the setKey call to match.

The string value "enable_passcode" does not change, so nothing that depends on the key changes either. The doc comment says the change listener always returns false, so no value is ever written under this key. Even so, I am keeping the string unchanged so that lookups and the switch's behavior are not affected. The constant is private, so no other class can refer to it. The compiler will flag any use in this file that I miss. No test is needed beyond a successful build. At most, a check could confirm that the switch's key is still "enable_passcode".